Several classes, including MultiRoleAdapter, contain local variables that are assigned and never read, for example a read of CoinsActivity.isActive, a copy of ViewPropertyStore.animatorMap, a StandardCharsets.UTF_8 charset and a few DEFAULT_* constants. Some imports exist only to support these variables. They add lint warnings and noise, and they make readers think the values matter to the logic around them. The aim is to clear out this dead code and any imports left unused, with no change to behaviour. Ads, unlock dialogs, insets handling and navigation must work exactly as they do now.

Right now MultiRoleAdapter keeps several locals that nothing reads. The constructor's case 24 fetches ImmutableListSupport.emptyIterator before it calls ImmutableList.of(), and the message-info branch stores StandardCharsets.UTF_8 in a Charset it never uses. onApplyWindowInsets copies ViewPropertyStore.animatorMap into a WeakHashMap and then never uses it. The coin-unlock path reads CoinsActivity.isActive into "opened" before calling Analytics3.open. The DOUBLE branch reads DiyStatusBarActivity.DEFAULT_ZERO, and the VIP click reads VipActivity.DEFAULT_VALUE. None of these values is read afterward.

These reads have one subtle property. Reading a static field of another class can trigger that class's static initialization. If any of these classes relied on that to run setup, dropping the read could delay the setup. For CoinsActivity, ViewPropertyStore, DiyStatusBarActivity and VipActivity, the same path already touches the class another way. diyStatusBarActivity is an instance, VipActivity.VipUnlockIntent is a static call, and later code probably references ViewPropertyStore anyway. So initialization still happens before it matters. I still want a quick look at ImmutableListSupport and ViewPropertyStore to confirm their static blocks have no side effects that callers depend on. I'm fairly sure they are plain holders.

I could mark these lines with suppression annotations or comments instead. That keeps the noise and leaves the false hint that the values matter. Deleting them is simpler and clearer. After deleting, the imports for CoinsActivity, Charset and WeakHashMap in this file have no users left, so they should go too. DiyStatusBarActivity and VipActivity imports stay because they are still used. The same pattern shows up elsewhere, so I'll apply the same cleanup there. In BackPressCallback, several cases read a static field of the target activity class, such as DEFAULT_VALUE or isActive, before acting. LiveInstallHelper reads CoinsActivity.isActive and VipActivity.DEFAULT_VALUE, and its CoinsActivity import then becomes unused. SideBackAnimationHelper, WindowInsetsAnimationListener and TaggedDelegate copy animatorMap or DiyStorage.wallpaperDirCache, and TaggedDelegate.onDetached copies this.kind into a local. Wherever WeakHashMap is only used for these locals, its import goes as well.

For edge cases, I need to check that every expression I delete is a plain field read and not a method call with side effects. All of them are field reads or constants. I also need to keep the surrounding control flow intact: the early return after launching the unlock coroutine, the null check on unlockDialog, and the fitsSystemWindows branching in onApplyWindowInsets. onDetached becomes an empty body, which matches what it actually did before.

On testing, nothing observable should change. The build should compile with no unused-import or unused-variable warnings in these files. Existing behaviour tests should still pass: back-press routing per case, the coin and VIP unlock flows launching the same intents and analytics events, and insets being applied only when fitsSystemWindows is true. A focused test of onApplyWindowInsets with fitsSystemWindows true and false would pin down that the insets path stays unchanged.